The face-sign order list only ever shows its first page. Scrolling to the bottom never fetches more orders, so anyone with more orders than one page can't reach the older ones. Reaching the end of the list should load the next page. If that request fails, scrolling should let the user try it again.

FacesignListActivity already implements onLoadMoreRequested, and its requestFailed stops the pull-to-refresh on rl_list. But the adapter built in the setup code never gets a load-more listener. BaseQuickAdapter therefore never calls onLoadMoreRequested when the user reaches the last row, and the paging logic is dead. The fix is to register the activity as the load-more listener on the adapter, bound to rv_list, next to where the click listeners are set. Triggering the fetch by hand from a scroll listener would be the other route, but the adapter's built-in hook is cheaper and fits the existing callback.

Once load-more is live, a failure has to end the load-more state as well as the refresh. Otherwise the footer spins forever and no retry happens. So requestFailed should also call loadMoreFail on adapterFacesignList, null-safe because the adapter may not exist yet. A test should seed more orders than one page, lay out rv_list tall enough that its end is reached, and wait for the adapter's data to grow with the next page.